The action code that launches games is hard to follow because its locals have throwaway names (`id`, `wv`, `wv2`). Rename them so the case that sets no-cache and clears the WebView cache before loading a game reads clearly. Nothing about how games load should change.

In `runAction`, the `actionId` field is first copied into a local `id`, which only feeds the switch. Case 0 reads `act.webView` twice. The first read goes into `wv`, is null-checked, and sets `LOAD_NO_CACHE` on its settings. The second read goes into `wv2`, is checked again, and calls `clearCache(true)`. The names say nothing, and the number suffix suggests the two are different objects when both are the same field read twice. I will switch on `actionId` directly, call the first local `webView`, and call the second `cacheView`, since it exists only to clear the cache.

I am deliberately keeping both field reads and both `throwUninitializedPropertyAccessException("webView")` checks rather than folding them into one. Merging them would be a behaviour change, even if a small one, and this should stay a pure rename. The URL and timestamp logic further down is left alone. `MainMenuAction` gets the same cleanup: `marker` becomes `imageOnly`, the `nd`/`bt` locals get clearer names, and the odd indentation is fixed. No new test is needed. Existing launch behaviour should still pass as it does now.